The web API approves a connecting client by its User-Agent string alone. Once one client is approved, any client from any address that sends the same User-Agent is let in too, and the user cannot tell which machine they approved. Approvals should apply to one client at one address, so the allowed list reads like "TestClient/1 (127.0.0.1)". A known agent connecting from an address the user has not approved should get 401 and be treated as a new client.

Right now the controller reads the User-Agent header on each request. With no header it answers 400. It then checks the value against the `ESetting.BriaApiAllowedUserAgents` list. An unknown agent gets 401 and triggers a notification so the user can approve it. The match uses only the agent string, so the peer's address plays no part. I want the stored identity to be the agent plus the remote address, in the form "Agent (address)". That way one list setting stays the single source, and each entry is readable wherever it is shown, including the approval notification. The other option is a second setting for addresses. That would mean keeping two lists in step, and it still would not tie a given address to a given agent.

There is a compatibility issue. Entries already saved in the bare form, like "TestClient/1", will no longer match and will need approving again. I think that is acceptable, and the test should lock it in. I also need to build the address string the same way every time. Loopback in the tests arrives as 127.0.0.1. IPv6 peers probably need a look so the bracketing and formatting stay stable between connections. Requests without a User-Agent should still get 400. The notification text probably needs to carry the combined identity too.

For the tests, every `startServer` call in this class changes to pass "TestClient/1 (127.0.0.1)" as the approved identity. In the routing test I set the allowed list to the bare "TestClient/1", check that the same connection now gets 401, and then restore the full entry before the remaining route checks. The audio and authentication tests only need the new identity so they keep passing.